When the player screen comes back after being restored, opening a track's info dialog can crash because the playlist has not been reloaded yet. Stopping the screen while the audio service bind is still pending also leaves the connection bound. Both should be handled cleanly.

In onPrepareDialog, the asset branch builds the asset path by calling playlist.getFolder() and prefixing the item URI with that folder when it is non-empty. A restored screen can reach this point before playlist is set again, and then the call throws a NullPointerException. I treat a missing playlist like a null folder. The item URI is then used as it is, and if the asset is not found, the openFd failure probably falls to the existing catch. I am not adding an early return, because the empty-folder path already handles this. A comment will note the restore case.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. That pending binding never gets undone. It probably leaks the connection, and it may also fire onServiceConnected after the screen has stopped. I will unbind when either flag is set and keep clearing both flags, so that the next onStart binds again.

The same two faults repeat across the sibling activities, so I am fixing them all together. Tests should check two things. First, opening the dialog with a null playlist does not crash. Second, stopping before the connection arrives calls unbindService once and resets both flags.